The generated view-binding classes, such as the one for the "has sub detail" activity screen, look up every child view through a helper method named only `a` on `ViewBindings`. The name says nothing about what the call does, so anyone reading or debugging a binding cannot tell what happens when a view is missing. Every lookup in these binding classes should use the library's descriptively named child-view lookup instead. Behaviour must not change: the same views in the same order, the same null checks, and the same report of the first missing id.

In `ActivityOcHasSubDetailBinding.bind`, each child view is found inside a labelled `missingId` block. The code assigns `id` to the `R.id` value, calls `ViewBindings.a(rootView, id)` and stores the result straight into a typed local such as `AppBarLayout appBar` or `RollCtrlViewPager vp`. If the result is null, it breaks out of the block. Because `id` is set before each lookup, the code after the block knows which view was missing first. `llContent` is the one exception: it is cast from `rootView` and never looked up.

The problem is readability. `a` is an unclear name, and nothing at the call site says it searches the children of `rootView` for a view with that id. This pattern repeats in many binding classes, including `FragmentOneVideoBinding`, `ActivityQconIntroBinding` and `ActivityChannelDetailBinding`. Each of those carries comments about ordering and null handling, and those comments only make sense if the call itself is readable. The helper with the clear name is `ViewBindings.findChildViewById`. It takes the same two arguments, so I can rename the call sites and change nothing else.

I could add a local alias named `a` that forwards to it, or swap the helper for `rootView.findViewById`. An alias keeps the unclear name alive, which defeats the point. Calling `findViewById` directly moves lookup behaviour out of the shared helper and would need casts or different typing at every site. The results are assigned to typed locals without casts, so the helper is probably generic over the return type. `findChildViewById` keeps that inference, so every declaration stays as it is.

The edge cases are about keeping behaviour unchanged. The order of lookups must stay fixed. The comment in `FragmentOneVideoBinding` says that only the first missing view in that order is reported, so I must not reorder or merge any steps. `id` still has to be assigned before each call. `ActivityQconIntroBinding` passes the `R.id` constant directly instead of `id`. I keep that form there and only rename the method, since the argument value is identical. Where a child is wrapped in a nested binding, as with `cover_area` and `LayoutColumnLoadingBinding.bind`, the wrap still happens after the null check, so the nested bind never gets null. The camelCase `R.id.collapsingToolbarLayout` in `ActivityChannelDetailBinding` must also keep matching its layout exactly.

The change must cover every binding class that calls the helper, not just the ones I am reading now. I need to search the project for any remaining `ViewBindings.a(` call sites so none are left behind. I also still need to confirm that the `ViewBindings` class the project depends on exposes `findChildViewById` with the generic signature these assignments expect. If it does not, compilation will fail at the first typed local.

A test should inflate the matching layout and call `bind` on its root. When every id is present, it should check that each field refers to the expected view and that `llContent` is the root itself. For the failure path, I would remove one id from a copy of the layout, or remove two, and assert that `bind` throws and names the first missing id in the fixed order. This check matters most, because it proves the rename kept both the order and the `id` tracking.